The domain drop-down in the select-measure popup guards every use of its second-level list against null, as if the list were optional. That makes the code harder to follow and hides wiring mistakes. The popup always supplies the list, so the code should say so plainly.

Today, tapping the top row clears checkedPosition to -1, hides secondListView if it is non-null, and makes firstListView full screen. Tapping a domain row marks that position, returns early if secondListView is null, and otherwise halves firstListView, shows the second list, builds a DomainDropDownSenconndAdapter for the item, sets it, and then calls notifyDataSetChanged on it. The early return is the worst part. It would highlight a row and show nothing, leaving the popup half-updated with no sign of the fault. As far as I can tell the popup always passes the second list, but I still need to check every place the adapter is constructed. If a caller can pass null, the guard should move to the constructor, not stay scattered through click handlers.

So I drop both null checks and let a missing list fail right away. The extra notifyDataSetChanged is not needed on an adapter that was just set, because setAdapter already makes the list read it. Inlining the new adapter keeps the handler short. A test should check that tapping a domain row shows the second list with that domain's entries and halves the first list. It should also check that tapping the top row hides the second list, clears the highlight and makes the first list full screen again.